XmlUtil's two fromXML methods let XStream create any class whose name appears in the XML, not only the classes the caller expects. Reading should accept only basic types and classes in the packages of the supplied classes or alias targets, and reject other named classes.

Today both fromXML overloads build a plain XStream, register aliases or annotations, and deserialize. Nothing limits which type names XStream will resolve. So an element such as com.yonyou.cpu.commons.domain.bpm.ApproveRestVO is instantiated if it is on the classpath. I want XStream's default permission set plus a wildcard for each relevant package: every alias value's package in the map overload, and clazz's package in the Class overload. Allowing whole packages, rather than exact classes, keeps nested field types from those packages working without making callers list them.

There are edge cases. A field whose type lives in another package will now fail, so existing callers need a look. Class.getPackageName needs Java 9 or later. A class in the default package gives a ".*" pattern, whose behaviour I should check. XmlUtilTest should assert ForbiddenClassException for an out-of-package element in both overloads, and that normal round trips still pass.